On the open/use new card screen, a clipboard holding exactly two lines (card number and password) brings up the "paste it directly?" dialog every time the check runs. It keeps coming back for the same clipboard content. Once a given clipboard text has been offered, the prompt should not appear again for it. It should appear only when the clipboard content changes.

Today the activity reads the clipboard content, splits it on "\n", and whenever there are exactly two parts it shows the GateExtendDialogHelper alert asking whether to paste. Nothing records that this text was already offered. So each time this check runs again, probably on resume or focus, the user sees the same dialog for unchanged clipboard data, even after tapping "取消". I'll keep the last offered clipboard string in an instance field on the activity. I'll show the dialog only when the text differs from that field, and set the field just before showing it.

I compare the full string rather than a hash or a boolean flag. A boolean would also hide the prompt for new card data copied later. Because the field is set before the dialog opens, declining the prompt also stops it from coming back. Since this is a plain field, it resets when the activity is recreated, so the prompt can appear once more after that. Clipboard text that is not exactly two lines never sets the field. A test should check three things: the dialog shows once for a given two-line clipboard, does not show on a repeat check, and shows again when the clipboard text changes.